The card-binding web screen currently lets pages load plain-http resources inside https pages, and it always allows Chrome remote inspection of the WebView, even in release builds of the host app. Mixed content should be blocked, and inspection should only be possible in debuggable builds.

Right now `BindCardWebActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. As a result, any app shipping this SDK exposes the card-binding WebView to remote inspection, and https pages can pull in http subresources. I am switching the mode to `MIXED_CONTENT_NEVER_ALLOW`. Debugging will be enabled only when the running app's `applicationInfo.flags` contains `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that check over `BuildConfig.DEBUG` because this code lives in a library. A library's `BuildConfig` probably reflects how the SDK itself was built, not whether the host app is a debug build. The manifest flag follows the host app.

The edge case is the bind-card page and its assets. If any script, image or iframe is served over http, the WebView will now block it and the page may break. The URLs used here still need a check to confirm they are all https. A test should confirm two things. First, in a debuggable host build the WebView shows up in remote inspection, and in a release build it does not. Second, an https page that references an http subresource no longer loads that resource.